The worker app's assets client has no calls for the wage and contract features the backend now offers. A worker cannot fetch a Qiniu upload token for a given upload type, see their wage income page by page with an optional filter on withdrawal state, claim a wage item, see the wages still waiting to be claimed, or page through their employment contracts. Each call needs to behave like the other assets calls. It sends the user's token. A network or parse failure comes back as a failed result with the usual network-error code and message, and it must not crash the caller.

The assets implementation already has a group of suspend functions. Each one gets the shared client from getClient(), sets the JSON content type, the Token header from getTokenInfo() and the x-api-key header, and decodes the body. It catches any exception and returns a ResponseEntity whose code is ResultCode.IO_EXCEPTION and whose message is ResultCode.NET_ERROR.message. Nothing there covers wages, withdrawal claims, contracts or upload tokens, so the new screens have nothing to call. I'll add five functions at the end of the class, each with its own URL constant in a block ahead of them, and keep to that same shape so callers can handle errors the same way everywhere.

The Qiniu token is the one that doesn't fit. Its answer is not wrapped in a ResponseEntity. The response type QiNiuUploadParam carries its own code, message and token, and every field has an empty default. So getQiNiuToken decodes straight into QiNiuUploadParam. On failure it builds a QiNiuUploadParam with the IO_EXCEPTION code and NET_ERROR message and leaves the token empty. Callers can still check the code the way they do elsewhere, but they get back a different type. I'm not going to wrap it in a ResponseEntity myself, because then the payload would claim a structure the server doesn't send. The upload type goes as a "type" query parameter on a GET.

For wagesMyIncome and getWorkerContractList I'll turn the page into "limit" and "offset" query parameters, with offset equal to page times limit. That means pages count from zero. Any caller that counts from one would skip the first page, so I need to check how the existing list screens number their pages before wiring these in. The income call also sends the WithdrawState enum by its name as "status". WithdrawState.ALL is there to list every state. Whether the backend really takes "ALL" as a status value, and not an absent parameter, is something I should confirm. The contract list decodes into a single WorkerContractInfoEntity and not a List, which suggests that entity wraps the rows and probably a total. I'll take its shape from that type.

wagesWithdraw is a POST that sends a map holding detailId. It returns ResponseEntity<Unit>, since only the code matters to the caller. For that to work, the client's content negotiation has to serialize a Map<String, Long>. With kotlinx serialization that should be fine for a map with one value type, but I should make sure it doesn't throw at runtime. If it did, the catch block would quietly report a network error. wagesWithdrawals is a plain GET into ResponseEntity<WagesWithdrawEntity>.

The catch blocks swallow the exception and fall through to the failure value, just as the neighbouring functions do. Cancellation is caught the same way, so a cancelled coroutine shows up as a network error and is not rethrown. I'll keep that for consistency and not change the pattern for only these five. The imports for the new response types (WagesWithdrawEntity, WithdrawEntity, WithdrawState, WorkerContractInfoEntity, QiNiuUploadParam) have to be added. Those types need to exist and be serializable in the response package.

Tests with a mock engine should pin down a few things. The offset must equal page times limit, including zero on page zero. status should carry the enum name. The withdraw body should contain a detailId key. Token and x-api-key should be present on every request. A thrown exception should give the IO_EXCEPTION code and NET_ERROR message with null data, or, for the Qiniu call, an empty token. A successful Qiniu answer should decode its code, message and token without a wrapper.